The subscription details screen binds its package, accessory and equipment lists using a lifecycle owner fetched through an unclear method, `u()`. That makes it hard to tell which lifecycle the row bindings follow. The rows should be tied clearly to the fragment's view lifecycle, and the code should say so plainly.

In PackageListObserver, the package list adapter is a SectionAdapter built with the subscription_package_item_field layout and variable 59. It also gets a lifecycle owner from `subscriptionDetailsFragment.u()`, plus extra bindings: 91 for the view model and 31 set to true. The name `u()` says nothing about whether it returns the fragment itself or its view's lifecycle. For data-bound rows inside a fragment's view, the view lifecycle is the right one, because the fragment outlives its view. I'll call `getViewLifecycleOwner()` directly so the intent is explicit. I'm not keeping or renaming the opaque accessor.

The same `u()` call appears in the other subscription observers: accessory lists, owned equipment, digital services and the menu list. Those all need the same replacement so the screen is consistent. Nearby, the horizontal and vertical space decorations are being swapped for a single SpaceDecoration. A test should check that each adapter receives the fragment's view lifecycle owner and that the package rows still get bindings 91 and 31.